The HYD visualiser override classes have position-based names like HYDDeviceVisualiserSections1OverridesSection9. These say nothing about which switch they configure. Please give the Compressor1 override and its visibility rule names that describe what they do, without changing behaviour.

Right now HYDDeviceVisualiserSections1OverridesSection9 configures a SwitchTriStateOffOnAutoOverrideElement. It sets the tag to "Compressor1", sets hidden to a HYDDeviceVisualiserSections1OverridesSection9Hidden built from the accessor, and uses the hyd_visualiser_override_compressor1 string as the label. Per its comment, the hidden rule shows the switch only for sequence 4. "Section9" only records where the class sits in the visualiser's list, so anyone reading HYDDeviceVisualiser has to open each class to learn what it is. I'm renaming the pair to Compressor1Override and Compressor1OverrideHidden rather than relying on the doc comments, because the comments don't help at call sites.

This is a pure rename. The "Compressor1" tag has to stay distinct from the plain "Compressor" tag. The overrideType string "Compressor1Override" passed in HYDDeviceVisualiser is a register key, not a class name, so it must stay untouched. The constructor call in HYDDeviceVisualiser needs updating, and I'll still search for other references. A test should check that the tag, label and hidden rule all still behave as before, especially that the switch shows only for sequence 4.